The completion handlers used by AdobeCommunitySession to wait on composite and manifest requests are hard to read. Their fields are single letters (a, b, c, d), and so are the fields of the output holders they write. This hides which field is the lock, which is the condition, and which is the completion flag or error. Give them descriptive names so the wait-and-signal handoff can be reviewed and maintained.

AdobeCommunitySession$11 holds four final fields, d, c, a and b, set from the constructor's session, condition, lock and output. On success, a() takes the lock and sets the output's a flag to true inside a try/finally, then signals and unlocks. On failure, h() stores the exception in the output's b, sets a, signals and unlocks without a finally. Only the comments tell the reader that b.a means "done" and b.b means "error". I will rename the fields to communitySession, condition, lock and output, and the output fields to completed and error. I will leave the locking structure and the write order as they are, so this stays a rename and does not change behaviour.

The output fields live on AdobeCommunitySession$1EnclosingClassForOutput, so its fields must be renamed too. So must the waiting code in AdobeCommunitySession that probably loops on the flag and reads the error after await. The sibling handlers ($14, $16, $17, $18, $19) and their output holders get the same treatment. Where one holder carries two kinds of error, I will name them by source, such as manifestError and compositeError, so they stay distinct. A test should check that a waiter wakes with the completed flag set on success, and with both the flag and the error set on failure.